Each time the city rotating banner is rebound, for example when it scrolls back into view or the list refreshes, another auto-advance schedule starts alongside the old ones. The pager then flips pages faster and more erratically the longer the screen is used. Only the currently shown pager should rotate, once every 8 s.

In the bind code of Item_Rotate_City, each call creates a fresh Handler and schedules a new anonymous TimerTask on the shared timer with scheduleAtFixedRate. Nothing keeps a reference to the earlier task, so every rebind leaves one more task running. Each one posts a page advance, and the advances pile up. The Item_Rotate_Featured and Item_Rotate_List banners have the same pattern, so they get the same treatment.

I keep the last scheduled task in a field and cancel it before scheduling the new one. I prefer this to cancelling the Timer itself, because a cancelled Timer cannot take new tasks and would have to be rebuilt. TimerTask.cancel does nothing harmful on a task that has already been cancelled. A post already queued on the old handler may still fire once. A test should rebind several times and check that only one advance happens per period.